The call screen code in SingleCallActivtiy is full of casts that do nothing. The activity already implements RtcListener and SDPListener, yet it is cast to each one when it builds eTeamRtcClient. The incoming payload is also cast to SessionDescription after the compiler already knows its type. The compiler warns about every one of these casts, and they make readers think a type question is open when it is not. We want that noise removed with no change in how calls behave.

In SingleCallActivtiy, the three places that build eTeamRtcClient pass the activity as `this as RtcListener, this as SDPListener`. The class header already declares both interfaces, so each cast is an upcast that always succeeds and adds nothing. In the answer path, `msgpayload as SessionDescription` goes to webRtcClient!!.getAnswer. Since I expect the compiler to flag this cast as useless, msgpayload is probably already smart-cast to SessionDescription by an earlier check or declaration. I'll confirm that before dropping it. If it is not, removing the cast would fail to compile, and that is the fact to watch. I'll drop all seven casts so that plain `this` and `msgpayload` reach the same constructors and method. Overload resolution for eTeamRtcClient should stay the same because the argument types don't change. I'll still check that no other overload could newly match.

The WebViewActivity cleanup is the same kind of work. There, `(this@WebViewActivity as Activity).startActivityForResult` becomes a direct call, since the class already extends an Activity through BaseActivity. Nothing at runtime should differ, so there's no new behavior to test. A clean build with the redundant-cast warnings gone, plus a quick incoming-call answer to exercise getAnswer and client creation, should be enough.